The app crashes at startup when the downloaded config JSON is truncated or malformed, because it tries to parse it with no fallback. It also crashes later when no cached config exists for a category tag. Startup should instead fall back to the bundled config. A missing cached config should be tolerated quietly.

At startup, MainActivity reads the downloaded config string, `localJsonString`. If that string is non-null and non-empty, it builds a `JSONObject` from it directly. It uses the bundled `rawJson` only when the string is null or empty. A partially written or corrupted download passes the emptiness check, and `JSONObject` then throws `JSONException`, which takes the activity down. I want to wrap just that parse and use the bundled raw resource when it throws. That keeps the existing preference for the downloaded copy and the existing empty-string path. I am choosing this over widening the emptiness check, because a string can look non-empty and still be invalid JSON. I am also not catching broadly around the whole block, because the Gson mapping that follows should still see a valid object.

The category lookup further down catches only `IndexOutOfBoundsException`. When there is no cached config, or it has no categories for the tag, the lookup probably hits a null and throws `NullPointerException` instead. I'll catch that too and handle it the same way, returning `e.message`. Tests should pin down three cases: a truncated local JSON that falls back to the bundled config, a valid local JSON that is still preferred, and a tag lookup with no cached config that does not crash.